Several methods in the synthesis parameters panel assign a value to a local variable that is used once, on the very next line, and then never again. This happens in the harmonic delete-button handler, in the loop that rebuilds the harmonics list from a source list, in the auto-redraw call, and in setHarmonicsList. The extra names add noise without adding meaning, and they make these short methods harder to scan. The same pattern appears elsewhere in the project. This code should read more directly, and its behaviour must stay exactly the same.

Right now hDeleteButtonsListener puts the action command string into cmd and then parses it into index. The fill-in loop builds a SpectrumBin called tmp from the source bin's frequency factor, amplitude and phase, then passes tmp to addSpectrumBin. The auto-redraw branch stores getSynthesisWindow() in synthWin only to call recalculate(true, true, getPlayOnRedraw()) on it. setHarmonicsList has the same tmp pattern as the fill-in loop. None of these locals is used again, so each one can be inlined into the expression that consumes it.

Inlining keeps the order of evaluation. The action command is still read before parsing. Each new SpectrumBin is still built from the same three getters before being added. getSynthesisWindow() is still called once inside the auto-redraw branch, and it is called again afterward for repaint, as it already is today. I keep index as a named local, because the handler goes on to use it in removeBinByIndex. I also leave the loop bounds, the early return when harmonics has fewer than two entries, and the radToDeg call as they are. The other files get the same treatment in the same spirit: the Settings colour loader, SynthImport, SpectrumBinList, and the InputPanel and DecayPanel marker labels.

The risk is low, but one point needs care. Any exception, such as a NumberFormatException from a non-numeric action command, should surface exactly as it does now. No test should need to change. If I add one, it should check two things. First, that setHarmonicsList produces a list with the same size and the same frequency, amplitude and phase values as its input. Second, that deleting by index still refuses to remove the last remaining harmonic.